Several rewarded-video tests (TradPlusVideoTest, BidMachineVideoTest, TradplusC2SRewardTest) each define their own private Recorder that logs video callbacks. These copies are identical to one another and nearly identical to the shared AdTestSupport.VideoRecorder. The only difference is that their entries carry no "video " prefix. The duplication should go, and these tests should use the shared recorder while keeping their current bare entries such as "started" and "closed".

AdTestSupport.VideoRecorder implements VideoCallback and appends a fixed string to the supplied calls list for each callback: "video loaded", "video failed <error>", "video started", "video click", "video completed", "video rewarded", "video closed". The three tests' private Recorder classes do the same thing, but they write the bare words, and their assertions depend on that. TradplusC2SRewardTest, for example, waits for "closed" and compares a sublist against "started", "rewarded", "completed", "closed". Switching these tests to the shared class as it stands would break those checks. Rewriting every assertion to use "video " would be more churn, and it would make those single-format tests noisier.

My plan is to keep the prefix as a field in VideoRecorder. The existing single-argument constructor will delegate with "video ", so current callers keep the same output, and a second constructor will take the prefix explicitly. The three tests then pass "" and their expected strings stay as they are. Each test drops its inner class and its VideoCallback import, and imports AdTestSupport instead. The error text still follows "failed ", and rewarded still ignores the reward argument. A test run should confirm that the default constructor still emits "video "-prefixed entries and that the empty prefix reproduces the old bare entries exactly.